The web page client holds its TokenVerifier in a field and constructor parameter named `pageTracker`. Nothing in it tracks pages. It stores and verifies the access token and can delete it. The misleading name makes the login redirect logic hard to read and invites misuse. The name should say what the object is, so the login code reads correctly.

Today `WebPageViewClient` takes a `TokenVerifier` as its seventh constructor argument and stores it in a public final field called `pageTracker`. The login redirect continuation reaches through the client as `client.pageTracker.token`, `client.pageTracker.requestVerification(...)` and `client.pageTracker.deleteAccessToken()`. Those calls decide whether a stored token still verifies and drop it if not, so "pageTracker" hides the fact that this path manages credentials. I'm renaming both the field and the parameter to `tokenVerifier`, which matches the type. I'm keeping the type and the argument order unchanged, so the constructor call in `WebPageFragment` needs no reordering.

Because the field is public, every access from other classes has to move with it. `LoginRedirectContinuation` needs updating, and I still need to search for any other `pageTracker` uses on this client. I'm also cleaning up names of the same kind elsewhere: `pushViewModel` becomes `timerViewModel` in the fragment, and `navigationCounter` becomes `selectedTabId`, along with the providers in `TopicsViewModelProvider`. Behaviour shouldn't change, so compiling the whole project is the main check.